The PickerBinding constructors pass their arguments to the ViewDataBinding superclass in the wrong order. They put the layout count first and the binding component last, so the binding is set up with mismatched values. Every constructor should pass these values in the order the superclass expects.

All three PickerBinding constructors call super(0, view, obj). That puts the integer 0 first and the untyped obj last. The order ViewDataBinding probably expects is the component object, then the root view, then the count of local field observers, which would be super(obj, view, 0). Because obj is an Object, a mismatched call may only compile against some other overload, or not compile at all. Either way the component and the observer count end up swapped. The fix is to reorder the arguments in all three constructors. The field assignments stay as they are, including the third constructor, whose comment notes that it takes the picker view before the group.

The other changed files probably include callers or the superclass signature itself, and I still need to check that the three-argument form really exists there. A test should build each constructor variant and check that the root view and the component are set up. It should also check that pickerView, pickerGroup and recyclerView hold the views that were passed in.